SplitWindowCaptureActivity has no Android injector reachable from the app's singleton component, so injecting it fails at runtime. The app graph needs to provide an injector factory for that activity, with its own activity-scoped bindings, so the split-window capture screen can be injected like the other feature screens.

The root component is a Singleton graph. Its module list names several features' contributor modules, such as CheckInFeatureModule, InStoreProviderModule and InStoreReservationFragmentModule. Nothing in that list covers SplitWindowCaptureActivity, so the injector map keyed by activity class has no entry for it. The usual fix would be a ContributesAndroidInjector method in SplitWindowCaptureModule. But Dagger makes no contributors for a module it reads from compiled classes, so that annotation would produce nothing here. Instead I write a contributor module by hand in Dagger's generated style. It binds an ActivityScope subcomponent factory into the map under the activity's ClassKey, and the subcomponent installs SplitWindowCaptureModule.

The other change is to import that class and add it to the component's modules, beside CheckInFeatureModule. The subcomponent's ActivityScope annotation probably must match the scope used on bindings in SplitWindowCaptureModule. That module is also probably needed only inside the subcomponent, so the root graph should install only the contributor. A test should build the component, inject a SplitWindowCaptureActivity, and check that its fields get filled without a missing-injector error.